The mixed search result page keeps its shared state in a view model named ElriNixViewModel. The name says nothing about what the class holds. It should carry a descriptive name, MixSearchViewModel, and every holder and the activity should refer to it that way, so readers can tell what it is.

Right now the search result holders take an ElriNixViewModel in their constructors and pass it up to their parent class. That covers the Kotlin SearchResultLineHolder, which passes it to SearchServeViewHolder, and the Java active and encyclopedia holders and their line variants. KwMixedSearchResultActivity obtains the view model lazily through ViewModelProvider, fills in store id, store name, page source, inventory flag and the request bean, and shares it with its tabs. Where the name means nothing this is pure renaming, nothing functional: the class becomes MixSearchViewModel, and its package stays elrinix. The parameters, fields and accessors follow it, so getElriNixViewModel becomes getMixSearchViewModel.

I rename the class itself instead of adding a typealias. A typealias would leave two names in use. Because the accessors also change, any caller of the old getter or setter has to move too. SearchServeViewHolder, the product holder, the adapters and the loaders probably need the same treatment. A clean compile is the main check, along with a quick launch of the result page to confirm ViewModelProvider still resolves the class.